The subsidy detail screen, reached by tapping the residue entry on the subsidy page, needs to list the user's paid orders with the subsidy each one earns and how much of it has been paid so far. A user with unpaid and paid orders should see one row per paid order's goods, never the unpaid ones. Each row shows the order number, the total subsidy (return per piece times quantity), the amount issued and the issued percentage. Without this, users cannot tell where their subsidy comes from.

The residue detail screen, ResidueSubsidyActivity, is opened from lin_residue on SubsidyActivity and shows its records in rv_record. I need to check what feeds that list today. The neighbouring team test no longer seeds a ready-made team list. It derives the invited users from inviterId on user and the shared orders from order/sell with shareUserId. So the subsidy rows should probably also come from order/sell and its orderGoodsDetailsVOList, together with the user's allSubsidy and alreadySubsidy, not from a separately seeded table that could drift from the orders.

Several rules matter. Only paid orders count: in my seed, NO31 with orderStatus 2010 must produce no row, while NO32 with 2020 must produce one. A row's subsidy is returnMoney times num, so two bottles at 2.50 give 5.00. The issued amount is shown with a yen sign. The issued rate is issued divided by subsidy as a percentage with two decimals. With alreadySubsidy of 3, that gives ¥3.00 and 60.00%. I still need to look at how issued is split when several paid orders share one alreadySubsidy. With a single paid order the test cannot tell a split from a copy, so I won't claim more than the seed shows.

The test logs in, opens SubsidyActivity and taps lin_residue through tapOpens. It then asks JobsUi.row for rv_record to hold exactly one row and reads that first row. It checks tv_order_number reads "订单编号:NO32", tv_subsidy "5.00", tv_issued "¥3.00" and tv_issued_rate "60.00%". Expecting one row also proves the unpaid order is filtered out.